In post and comment text, @mentions are coloured but nothing happens when you tap them, while #topics and links do open. Tapping an @name should open that user's profile, and it should still work when the app hasn't already learned that name's user id.

Today the text formatter only colours a mention span and skips making it clickable, so the tap target is dead. MentionHelper already keeps a map of userIdsByName, has openUserProfile, and has searchMentionSuggestions, which hits users/mention-suggest. So the helper needs one entry point that takes the tapped token, strips the leading @ and trims it. If the name maps to a positive id, it opens the profile straight away. Otherwise it resolves the name through the existing suggest search with a limit of 10, passing a LookupCallback built for that name. mentionEntries records names that already have a lookup running, so a second tap can't fire a duplicate request. Whether LookupCallback removes the name from mentionEntries when it finishes still needs a look. If it doesn't, a failed lookup would block later taps on that name.

The formatter then gives mentions a ClickableSpan like topics and links, and routes them to the new method. A test should post text containing @小林, tap the span as another user, and assert that UserProfileActivity starts with the correct user_id. It should also assert that exactly one mention-suggest request went out with the encoded keyword.